The quiz and chapter navigation code serializes quiz and chapter info into fragment arguments through a JSON helper type with unclear names (j_2 and its method a). That makes the code hard to read and review, and it hides which library actually does the work. The wish is for every place that hands quizInfo or chapInfo between screens to use the standard Gson API under its real names. Behaviour must stay exactly the same. The argument keys, isRetest flags and dialog/result flow must not change.

In LectureFragment, opening a quiz goes down one of two paths. One path checks Firestore for an attempted-quiz record under "Users/<uid>/attemptedQuiz/<quizId>". On error it shows QuizStartDialog with isRetest false. When the record loads it pushes QuizResultFragment with the snapshot data as "analytic". The other path shows the start dialog directly. All three spots build a j_2 and call a(quizInfo) to produce the "quizInfo" string. That type is a JSON serializer under a name that says nothing, and the same pattern is repeated across the adapters.

I plan to import com.google.gson.Gson and call new Gson().toJson(...) wherever j_2().a(...) appears now. This is probably the same serialize-to-JSON operation, so the JSON text should come out the same and the receiving fragments should still parse it. I'm not adding a shared static Gson instance or a helper method. The code already creates one per call, and a like-for-like swap keeps the change mechanical and easy to check. The e.g.f.j_2 import has to go in each file.

The same edit touches both ChapterListAdapter variants, QuizListAdapter and NotificationAdapter, covering their "chapInfo" and "quizInfo" calls. Other users of j_2 probably exist and still need a search. A test should check that the "quizInfo" and "chapInfo" strings for a sample object match what the old call produced. It should also confirm that isRetest stays false and that "analytic" is still filled from the snapshot in each branch.